The test checking that leaving the Pro screen stops its auto-advancing slider is unreliable. It asserts that the whole main looper is idle, so it fails whenever another test's Pro screen still has a slide turn queued. It should check only the slider of the screen it opened and destroyed, so it passes no matter what other tests leave behind.

Right now leavingTheProScreenStopsTheSlider builds ProActivity, runs it through setup, pause, stop and destroy, idles, sleeps 800 ms past the slider's first turn, and then asserts shadowOf(Looper.getMainLooper()).isIdle(). That assertion is global. If Pro screens built by other tests were never torn down, their sliders probably still post turns on the same main looper. The looper is then not idle even when this activity's slider stopped correctly. So the test says nothing reliable about this activity.

I'll keep the ActivityController from setup, grab the ViewPager with id viewpager before tearing down, then pause, stop and destroy. Then I check that slider's getCurrentItem() is still 0. A single turn might be missed by timing, so I'll sleep 3800 ms, past the second turn, before idling, so a slider that kept running would have moved to slide 1. That makes the test slower, but it is scoped to this activity. The android.os.Looper import goes away and ActivityController is imported. The test should pin down that a destroyed Pro screen's slider never leaves slide 0.